In ComplexController.onSelectionStart, the local variable World_snap_state does not follow Java naming conventions and does not say what it holds. It should get a clear camelCase name so the method reads easily. Behavior must stay exactly the same.

onSelectionStart reads the viewport's cell height and sorts it into four bands. Below 20 gives 0, from 20 up to but not including 40 gives 1, from 40 up to but not including 80 gives 2, and 80 or more gives 3. The result goes into getViewport().getSync().subIndex. The local that holds the value is called World_snap_state. That name mixes underscores with capitals, which breaks the usual Java style. It also suggests world state when the value is really a zoom-dependent snapping tier. I am renaming it to snapLevel, because it names the band being chosen.

The variable is local to this one method, so nothing outside needs to change. I am deliberately not restructuring the if chain into else-ifs or a lookup. The -1 default and every comparison bound stay exactly as they are, so this remains a pure rename. Any existing test should still see the same subIndex at the boundary heights 20, 40 and 80.